In AdCallback, the code that hides the banner container while a full-screen ad shows calls setVisibility with a bare 4. It needs a comment to say that 4 means INVISIBLE. Readers should see the intent directly, as the other magic-number cleanups across the app now do.

At present, when the full-screen ad takes over, the callback gets the activity from the weak reference. If that is non-null, it finds R.id.adView_container and sets its visibility to the literal 4. A comment explains that this is View.INVISIBLE, which hides the banner but keeps its space, and that showAdContainer brings it back on dismissal or failure. The value is correct. It is just opaque. I'll use View.INVISIBLE and import android.view.View. The comment then shrinks to why INVISIBLE is used rather than GONE. Keeping the space probably avoids a layout jump when the banner returns.

Behaviour must not change. The constant's value is 4, so the null checks, the logging of isOpenShowingAd and the restore path all stay as they are. This is part of a wider sweep that also covers Gravity.LEFT, Color.WHITE, KeyEvent.META_CTRL_ON, Toast lengths, MODE_PRIVATE and intent flags. A test only needs to confirm that the container is INVISIBLE, not GONE, while the ad shows.